In the topic detail screen, tapping an exam link inside a subsection whose URL has an empty value (for example "sn://SkipToExam?examId=") should be ignored quietly. No exam info should be requested. The app must not crash on such a malformed link.

In TopicSecondLayout, the WebView client parses custom links by splitting the query into conditions and splitting each condition on "=". It then reads index 1 for "examId", "id" and "liveId". Java's String.split drops trailing empty strings, so "examId=" becomes a one-element array and index 1 throws. I want each of these reads to fall back to an empty string when there is no second part. The existing flow probably already skips the exam request when networkCourseId is empty, but that still needs a look. The same guard goes on the lecture and live branches, since they share the pattern.

Separately, the constructor calls initData() unconditionally. I'm guarding it on bean and lectureIdBean being non-null so the layout can be built without data. The test opens topic 1, waits for "1.1 函数的性质", and fires the empty-examId URL at wv_second_content. It asserts the URL is handled, and that after idling no "exam/getExamInfo" request was made.